SharedPrefHelper exposes its stored values as pairs of get and set functions, so Kotlin callers write things like getFeedbackParam() and setFeedbackCompleted(x). That reads awkwardly and repeats call syntax in conditions such as the feedback-dialog check in the questionnaire screen. The helper should offer plain read/write property access to these values, and every caller should use it. Behaviour must stay exactly the same: the same stored values, the same defaults, and the same feedback, notification, chat and cookie decisions.

In this fragment, the post-submit feedback logic reads several values through getter calls. It checks getFeedbackCompleted and getFeedbackShouldShow together with isInAppEnable. It calls getFeedbackParam several times. For param 1 it calls updateFeedbackCount. For params 1 and 2 it compares getFeedbackCount against getFeedbackCountLimit with a strict greater-than. For param 3 it converts the time since getFeedbackStartTime into days and compares that with the same limit. The logic is correct. Only the access style is changing, so I'm rewriting these reads as property reads and leaving every comparison and branch untouched.

The main edge case is freshness. Once updateFeedbackCount runs, the next read of the count has to see the incremented value. The new property getters must therefore read preferences on every access and never cache. updateFeedbackCount stays a function because it is an action rather than a value. The start time still depends on a stored 0 meaning "not set yet", so the property's default has to stay 0L. The nullable values, cookie, missedCallNotificationTime and userId, must keep their nullable types so the existing null checks still compile and behave the same. Some helpers, such as setAppUpdate and setHasSeenLearningCenter, are not part of this conversion and keep their function form.

All other callers need the same switch. That covers LoginRepository's rating, tag, diversity and phone-verify writes, MainActivity's chat timestamp, notification count, missed-call time and userId reads, and the view models' cookie checks. Any remaining callers probably need a search. For tests, I'd pin down three things. A count read after updateFeedbackCount reflects the increment. The dialog triggers only when the count strictly exceeds the limit. With param 3, elapsed days are compared against the limit as before, starting from the stored start time.